On the live recording screen, three things go wrong. The controls never fade out after they are brightened. A single back press can be acted on more than once. When leaving, the audio stays in call mode instead of returning to normal. All three make the screen behave badly and leave the device's audio in the wrong state.

Setup records mUtcMsLastAlphaUp and creates mTimerAlpha, but nothing ever gets scheduled on that timer. So mTimerTaskAlphaDown, which probably dims the overlay once enough time has passed since the last alpha-up, never runs. I'll schedule it on mTimerAlpha with a 1000 ms delay and a 1000 ms period, right after the timer is created. The task itself presumably compares the current time with mUtcMsLastAlphaUp, so a one-second tick should be enough. I still need to check that the timer is cancelled when the activity goes away.

For KEYCODE_BACK, the handler checks mKeyUp but never clears it. Repeated key-down events can then each dismiss something or trigger exit. I'll set mKeyUp to false as soon as it is consumed; presumably the key-up handler sets it back to true. In the teardown path, the code unmutes the mic but then sets MODE_IN_CALL, which leaves audio stuck in call routing. That mode should be MODE_NORMAL. A test should check that the overlay fades after idle, that one back press leads to exactly one action, and that the audio mode is normal after leaving.